A few spots in our utility class spell out fully qualified class names inline, namely the OMID debug flag in `logError` and `Settings.Secure` in `getAndroidId`, rather than importing them like everything else. It makes those methods noisy and inconsistent with the rest of the file. Tidy them to use ordinary imports, with no change in behaviour.

Right now `logError` checks `com.iab.omid.library.mopub.Omid.debug` by its full package path, and `getAndroidId` calls `android.provider.Settings.Secure.getString` with `android.provider.Settings.Secure.ANDROID_ID`, also fully qualified. The file already imports `AdSession` from the same OMID library and many `android.os` classes. So the long names have no technical reason, and they are just clutter. Nothing else in the file seems to declare a conflicting `Omid` or `Settings` name, though I should check for clashes before importing. I'm adding imports for `android.provider.Settings` and `com.iab.omid.library.mopub.Omid`, placed with their neighbours in the existing import order, and shortening the call sites.

The logic stays exactly as it is. The `logError` condition keeps its current precedence: exceptions are always logged, and plain messages only when debug is on. `getAndroidId` keeps its `@SuppressLint("HardwareIds")` annotation and the same `ContentResolver` lookup. Since this is purely cosmetic, existing behaviour tests should keep passing without changes. A successful compile is the main check.